The "grid" sections, such as the one on the favourites page, only lay out the entries they were delivered with, in rows of a fixed column count. They never page items in from the server. As a result, a game a user just favourited does not appear there, and removing it from that page does not update the list. Grids should load their items page by page, show a retry screen when loading fails, and reflect favourites being added and removed.

Today the renderer maps "grid" to `Grid`. That composable takes `entryArticles()`, chunks them by the "columns" property (2 when unset or not positive), and draws `ArticleCard`s in rows with empty boxes as padding. It never touches paging, so the favourites grid is frozen at whatever came with the structure. A paging-based renderer, `renderGridStructure`, already exists. I'll point "grid" at it and delete `Grid`, since nothing else should need it; I'll still search for remaining callers.

`renderGridStructure` has its substructure check inverted. A grid that has substructures is the paged one, because the substructure acts as the item template. Yet both the retry-on-refresh-error screen and the `items(lazyPagingItems.itemCount)` branch are gated on `substructures.isEmpty()`. I'll flip both to `isNotEmpty()`, so a templated grid pages its items and shows `RetryError` when refresh fails. I'll also fix the comment. The branch for a grid with no template probably still needs a look. A test should favourite a game while logged in, open Favourites, and see only that game. Toggling it off there should then show "No favourites yet" and drop it from the list.